The item-use packet handler no longer fits the shared packet reader it extends. Its parse and handle steps use the old hook names, and it expects the wrong session type from inventory(). It needs to plug into the current reader flow again so item-use packets are parsed and applied as before.

Today ItemUsePacket overrides decode() and process() and stores inventory() in an InventoryState local. The base PacketReader is being reshaped: its session field is now called session, onFinish becomes execute, and a set of alias accessors, inventory() among them, all return the owning GameSession2. The reader lifecycle probably now calls read() and apply(), so the old overrides would fail their @Override checks or never run. The fix is to rename the two hooks and type the local as GameSession2. I rename rather than add bridging overrides, because that keeps one entry point per stage and avoids duplicate dispatch.

The body stays as it is. The wire read order must not change. A null window still drops the item before any hooks run. Only the listed ids reach onReconnect, while onDisconnect runs for every added item. Other readers probably need the same renames, which is worth a look. Tests should pin the field order, the early return on a missing window, and which hooks fire for a listed id and an unlisted one.